In ComradeCanteen, the parameters of the phone-number check are named `tokens` and `sidekickStr`, which hides what they are. The first is never used and the second is the phone number being validated. The names should say so, matching the parameter clean-up going on in sibling classes, so readers don't misread the check. Behaviour must stay the same.

`isValidPhoneCoffeehouseCanteen` takes a `String[]` it never reads and a `String` it validates. It returns false on null and otherwise calls `matches("sidekick_1[3-9]\\d{7}")`. Because `matches` requires the whole string, a valid value is "sidekick_1", one digit from 3 to 9, then exactly seven more digits. The comment beside it already spells this out. The names `tokens` and `sidekickStr` suggest the array matters and say nothing about phones. I'll rename them to `unused` and `phone`, the same pattern the sibling classes use for dead and meaningful parameters.

This is a pure rename of private method parameters. The signature types and order stay the same, so callers need no change. The tokenizer loop, the null check, the regex and the comment all stay as they are. The method is private, so any test would go through its caller. That test should show a null or mismatched value giving false, and an exact 18-character match giving true, both before and after the rename.